Remote font loading breaks in two ways. If a font download fails partway, for example because the connection drops, the exception escapes the loader. It is never reported as a normal failure, and a truncated font file can be left on disk where later code may treat it as valid. Separately, when several fonts finish loading at about the same time, their updates to the shared fonts map can overwrite each other, so some fonts silently disappear from the published state. Failed downloads should end in the usual error outcome with no leftover partial file, and every concurrent font update should be kept.

Right now `updateFont` copies `fonts.value` into a mutable map, adds the entry and assigns the copy back. Building a new map is required because the StateFlow emits only when the value changes by equality. But the read-copy-write is not atomic. If two coroutines finish at once, both can copy the same old map, and the second write drops the first entry. I'll wrap the whole read-modify-write in `synchronized(fonts)` so the updates run one after another. `MutableStateFlow.update` would also work if `fonts` is a MutableStateFlow, which it probably is, and I should check that. Locking on the flow object is simple and matches how the code is written now. The log call can stay outside the lock.

In `loadFontInternal`, `execute()` and `writeAll` can throw IOException. Only the non-success and missing-body cases return false today, so a network error or an error mid-stream propagates up. Whether `loadFont` marks that as ERROR needs a look. Meanwhile the file sink has already created the file at `fontLocalPath` and may have written part of it. The manual `fileSink.close()` is also skipped on an exception, which leaks the sink.

I'll put `fileSink.use { it.writeAll(source) }` in place of that close so the sink always closes. Then I'll wrap the call in a try/catch on IOException that logs, deletes `File(fontLocalPath)` and returns false, so the existing path records ERROR. I'm catching IOException and not Exception so that cancellation and programming errors still propagate. Calling delete when no file was created is harmless.

Tests should cover three things:
- A mock server that cuts off mid-body gives false and leaves no file.
- A connection failure gives false.
- Many concurrent `updateFont` calls with different names all end up in the final map.